The video uploader is not usable right now. It calls helper classes and methods with unclear names for hashing, time, the UI thread and event posting. These do not match the public APIs of the utility library and EventBus that the project uses. The upload failure callbacks also declare non-null exception parameters, but the OSS SDK can pass null for one of them. A failed upload could then crash instead of leaving the record for a retry. I want the uploader to build against the real libraries and to survive every failure shape the SDK reports, so that publishing from the release screen works end to end.

Today the uploader builds each OSS object key from "img/" or "video/" plus a hash of the user id joined to a timestamp, with ".png" or ".mp4" at the end. It posts events through `c.f().q(...)` and shows the "submitted, under review" toast inside a `d2_2.s0 { }` block. The hash is `b0_2.V` and the timestamp is `f2_2.L()`. I can't tell from these names what they are, and they don't resolve to anything in the utility library or EventBus as the project links them. From what each call does at its call site, they are an MD5-to-string hash, the current time in milliseconds, run-on-UI-thread and a default-bus post.

I'll map each one to the library call it clearly stands for. That means `EncryptUtils.encryptMD5ToString`, `TimeUtils.getNowMills`, `ThreadUtils.runOnUiThread` and `EventBus.getDefault().post`. I'll replace the imports to match. I considered adding small local wrappers with the same odd names, but that would keep names nobody can read and add code with no purpose. Calling the public APIs directly keeps the key format and the event flow the same and makes the file readable. The object key shape stays exactly as it is: prefix, hash of "userId-millis", extension.

The second problem is the `onFailure` overrides in both the cover and the video callback. They declare `ClientException` and `ServiceException` as non-null. The SDK is Java, and on a service-side error it probably passes a null client exception, and the reverse on a network error. Kotlin puts parameter null checks on overrides with non-null types. So the failure path would probably throw before it reaches the code that resets `video` and cancels the other task. That reset matters: the record keeps status 2, and clearing `video` is what lets the next pending lookup pass its guard and retry. Making both parameters nullable keeps that recovery path reachable.

`uploadCoverFile` and `uploadVideoFile` will take `String?`. The release screen fills `fileId` and `img` from `extras.getString(...)`, so the entity fields are nullable. `PutObjectRequest` is Java and takes the path as given, so callers can pass those fields directly without `!!`. A missing path then probably ends up in the SDK's own failure callback, and with nullable parameters that callback no longer crashes.

The success path after the server save stays in the same order. It posts the returned entity, sets the first record to status 4 and updates it, resumes pending uploads, then shows the toast on the UI thread. The no-client branch still only posts `OSSParamEvent(true)`. Elsewhere the DAO accessor is moving from `XsDatabase.instance` to `XsDatabase.database`. This file already uses `database`, but any remaining callers of `instance` still need a look.

For tests, the drafts test clears `OssUploader.ossClient` and `video` before each run. The test should pin down several things. Publishing with no client posts the parameter event and leaves the record at status 2. The status 3 to 4 step sends one record per pass. A simulated failure with a null client exception or a null service exception clears `video` instead of throwing, so the record is picked up again.